The screen listing the eight exercises for Quarotia workout 06 does not build. Its ad banner code, GIF loading and ad-hiding check refer to packages, one-letter methods and SubsActivity constants that do not exist as written. Other workout screens have the same problem. I want this screen to compile and run against the real Google Mobile Ads SDK and Glide, using the preference constant names SubsActivity now exposes. It should behave as before: the adaptive banner loads for users without an entitlement, stays hidden for those with one, and all eight exercise GIFs appear.

Right now the activity imports AdRequest, AdSize, AdView and RequestConfiguration from a bare `ads` package, the initialization types from a bare `initialization` package, and an `ImageLoader` from `image`. It calls methods whose names are unclear: `AdSize.a(this, adWidth)`, `new AdRequest.Builder().c()`, `.setTestDeviceIds(...).a()`, `MobileAds.a()`, and `adView.c()`, `d()` and `a()` in the lifecycle callbacks. MobileAds is already imported from `com.google.android.gms.ads`, and that class has no `a()`. So the file is a mix of real SDK types and names that resolve to nothing. The subscription check also refers to `SubsActivity.subscriptionKey1..3` and `purchaseKey`, which no longer match the names SubsActivity exposes.

The cause is simple: none of these identifiers exist in the libraries the project depends on. The fix is to point every reference at the public API the code clearly means. For ads that means the `com.google.android.gms.ads` and `com.google.android.gms.ads.initialization` packages. Each call maps by context to the real method: `getCurrentOrientationAnchoredAdaptiveBannerAdSize` for the adaptive width, `build()` on both builders, `getVersion()` for the log line, and `pause()`, `resume()` and `destroy()` in onPause, onResume and onDestroy. For images, the `with(this).load(...).into(view)` shape matches Glide, so I switch to `com.bumptech.glide.Glide`. For the ad-hiding check I use `PREF_SUB_MONTHLY`, `PREF_SUB_YEARLY`, `PREF_SUB_LIFETIME` and `PREF_SUB_ACTIVE`, in the same slots and with the same `isPrefEnabled`/`isPrefSet` helpers as today.

The code suggests another route: add small local classes under `ads`, `image` and `initialization` that forward to the real SDKs. I'd rather not. It keeps meaningless method names alive, and it adds a layer every screen would have to share. Act03HEq and ActFrags are moving to the same SDK names and the same SubsActivity constants, so a direct mapping keeps all screens consistent.

On edge cases, the lifecycle ordering should stay as it is. The ad is paused before `super.onPause()`, resumed after `super.onResume()`, and destroyed before `super.onDestroy()`, all behind the existing `adView != null` guard. That guard matters for users whose banner container is hidden, since adView may never be created for them. The width math, `adWidthPixels / density` truncated to int, is unchanged; only the size factory changes. For the GIFs, GifImageView is probably an ImageView subclass, so Glide's `into(ImageView)` should accept it. I still need to check that animated GIFs actually animate and don't show only a still frame. The eighth exercise keeps loading into `gif15`.

Other things need a look too. The MobileAds initialization block in this file isn't touched here. Act03HEq and ActFrags are moving to `MobileAds.initialize(...)` and overriding `onInitializationComplete(...)` on the listener, so I have to confirm this screen calls `initialize` and overrides `onInitializationComplete`. The Glide and Google Mobile Ads artifacts must be declared in the Gradle files. SubsActivity must actually define the four `PREF_SUB_*` constants. The remaining workout activities in the same folder probably need the same treatment before the module builds.

For testing, the first check is that the module compiles. Beyond that, a test should confirm the banner container is GONE when any of the four preferences is present, and that a banner is requested otherwise. It should check that all eight GIF views get content, and that pausing, resuming and destroying the activity does not crash whether or not adView was created.